The product detail screen crashes or misbehaves in a few situations. Switching between the detail, consult and parameter tabs before the consult title is available throws a null pointer error. After the more-information data loads, the "book a furniture maker" button can be clickable yet still disabled. When adding to the cart fails, the add-to-cart button stays stuck in its in-progress state. Closing the screen while a dialog is open can leak a window. The screen should survive all of these. Buttons should recover to a usable state, and closing the screen should clean up any open dialog.

The tab-switching branches in this activity each build a SpannableStringBuilder with StringUtil.setSpan from consultTitle. They span from offset 5 to consultTitle.length(), using orange for the selected consult tab and title_dark for the others. All three branches call consultTitle.length() with no check. consultTitle is probably filled in only once the consult count arrives from the network. So if the user taps a tab early, or that request fails, the screen hits a NullPointerException. I'll wrap each of the three span blocks in a null check on consultTitle. The tab text color changes and fragment swaps around them stay as they are, so the tabs still switch and only the label restyling is skipped until a title exists. I could default consultTitle to a placeholder string. But that string would need at least five characters for the offset to work, and it would show fake text, so skipping the restyle is cleaner.

In the more-information callback, the success path calls mBookButton.setClickable(true). If the button was disabled somewhere earlier, probably in the layout or during setup, setClickable alone doesn't make it respond or look active. I'll also call setEnabled(true) there. I still need to check where the button is disabled, to be sure nothing re-disables it after this point.

The add-to-cart callback handles the success case: it shows feedback and posts a delayed runnable with handler.postDelayed for 2000 ms. Its outer condition has no else branch. So when the response doesn't meet that condition, the button keeps whatever text and disabled state it got when the request began. I'll add an else that sets the text back to R.string.add_to_cart and re-enables the button. That way a failed add lets the user try again. I should check that the in-flight state is really set elsewhere, so that this reset mirrors it. I also need to confirm whether a null response reaches this branch or a separate error callback.

onDestroy currently just calls super. If the dialog field is showing when the activity finishes, Android reports a leaked window. I'll dismiss the dialog before super.onDestroy() when it is non-null and showing. The isShowing check avoids dismissing a dialog that was never shown.

For tests: switch tabs with consultTitle null and confirm there is no crash and the fragments still change. After a successful more-info response, the book button should be both enabled and clickable. A failed add-to-cart response should restore the button's label and enabled state. Destroying the activity with the dialog visible should leave it dismissed with no leaked window.